The article screens that show a collapsible banner ad build and manage it through classes and methods with unclear, meaningless names: a view type, a size helper, a request builder, and calls like a(), b(), c() and d(). Nobody reading these activities can tell what each call does, whether the banner is paused, resumed and destroyed at the right points, or how the "collapsible" request is put together. The banner code in every affected screen should use the ordinary, documented Google Mobile Ads API, with the same behaviour as today, so it can be read, checked and maintained.

Today, when UniLoaders.isConnected reports a connection, the screen looks up ad_view_container and creates an s3.g_2 with the activity. It sets the ad unit from the New_BannerColl string and works out a width in dp by dividing the pixel width by the density and truncating. It passes that width, with the activity, to f_2.a to get a size. Then it builds a request through e_2.a_2, attaching a Bundle with "collapsible" set to "top", and starts the load with adView.b. The lifecycle methods call a(), c() and d() on the field, each behind a null check and an empty catch. From where they sit, a() is the teardown call, c() the pause and d() the resume.

The trouble is the naming, not the logic. With single-letter methods on types like g_2 and e_2, a reviewer can't confirm that the destroy path really destroys or that b() actually loads an ad. I want each role expressed through the public SDK types instead. That means AdView for the banner and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size. It also means AdRequest.Builder with addNetworkExtrasBundle for the collapsible extra, and loadAd, destroy, pause and resume for the calls. Each replacement follows from where the old call is used, so the mapping should be one-to-one.

For the request, I keep the current shape: a builder, the extras bundle attached to it, and a request constructed from that builder. The code also points to another route, calling build() on the builder. That is probably the more common style, but keeping the construction as it is changes the fewest moving parts. I still need to confirm that the AdRequest constructor taking a Builder is reachable from this package with the SDK version on the classpath. If it isn't, build() is the fallback. The width computation, the extras key and value, the ad unit string and the order of setAdUnitId, setAdSize, loadAd and addView all stay as they are.

Edge cases are mostly about keeping what already works. When there is no connection, no banner is created and adView stays null. Every lifecycle call must keep its null check so the no-ads path doesn't crash. The empty catches stay too, so that the super calls still run even if the SDK throws. The field type changes from s3.g_2 to AdView, but it stays public and keeps the same name.

This is not confined to one screen. The same pattern appears in Activity_Muscular10, Activity_Nervous2 and Activity_Nervous3, and probably in other article activities. Some of them import s3.e_2 directly and others refer to it by its full s3 path, so I'll search for every reference to the s3 types and convert them all together. Once nothing references them, the s3 imports can go from each file. Whether the s3 package can be removed from the build altogether still needs a look.

A test should pin down the connected path. A banner is added to ad_view_container with the New_BannerColl unit, a size derived from the truncated dp width, and a request whose network extras contain "collapsible" mapped to "top". It should also check that destroying, pausing and resuming the activity reach destroy, pause and resume on the banner. On the disconnected path, the activity should go through its whole lifecycle without creating a banner or throwing.